Several screen tests each repeat the same setup by hand: cutting the network through the shadowed ConnectivityManager, and reading the latest dialog's title through ShadowDialog and the appcompat alertTitle view. The same small helpers are also copied between test classes. This should live in one place, so the offline tests stay short and the next ones are easy to write.

In CategoriesFragmentTest, offlineATapShowsADialogInstead fetches the ConnectivityManager from RuntimeEnvironment and sets its active network info to null. After the tap it takes ShadowDialog.getLatestDialog(), looks up android.support.v7.appcompat.R.id.alertTitle, casts it to TextView and compares the text. CategoryDetailActivityTest and RingtoneDetailActivityTest contain the same steps. They also keep their own copies of titles, shown, snackbarText and a readAll stream helper.

All of these tests already extend AppTest, so I'm moving the code there as static helpers: goOffline, latestDialogTitle, titles, shown and snackbarText. snackbarText takes a plain Activity so any screen can use it. readAll becomes in.readAllBytes(). The test bodies keep the same assertions and only call the helpers, which lets me drop the Dialog, Context, ConnectivityManager, TextView, RuntimeEnvironment and ShadowDialog imports from this fragment test. latestDialogTitle returns CharSequence, as getText() does, so assertEquals against a String behaves as it did before. The checks stay the same: the dialog titles "Unable to open category", "Unable to get data" and "Unable to download", and no started activity or service.